After uploading a survey from the BDados window, the survey database stays held open, so later jobs that write to it through their own connection can be blocked. The test should close the window the way a user does and then confirm the survey is left free for those jobs.

In the upload path, BDados closes stmDB and connDB but never closes stm, the statement that reads the survey. That probably keeps the survey database held after the upload finishes, and any job opening its own connection to write it can run into that. The fix belongs where the other two are closed: close stm in the same try block, next to stmDB and connDB, rather than leaving it to the window or to garbage collection.

The test hides this today. It calls f.dispose() and sets JPrincipal.App = false by hand, which skips the real finish path. I want it to click the "Finalizar" button through Apoio.campo, as a user would. I still need to check that Finalizar covers whatever the manual App reset did. After that, I want the test to clear Tupdate in db, probably so the next step starts with the survey free for writers. It then opens a second window with abrir() to read the rows back. That part of the test pins down that the survey stays usable after the first window is finished.